Three problems show up in playlist loading and expansion. A loader that fails without throwing leaves the status unchanged, so callers can't tell it apart from a cancel. A cancelled expansion keeps running into the failure and success handling. AudioService receives the unexpanded input instead of the expanded playlist. Status, broadcasts and playback should each reflect what actually happened.

In loadPlaylist, the branch that runs after the loader returns only sets FRESH or STALE when a playlist comes back, and it only reports exceptions as NOT_FOUND or ERROR_LOADING. If the loader reports failure through hasFailed() without throwing, nothing is set, and the status keeps whatever the caller put there. I'll add an else-if on fileLoader.hasFailed() that sets ERROR_LOADING. Cancellation is still the case where the caller's status is left untouched, and I'll narrow the doc comment to say exactly that. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, nulls expandedPlaylist and broadcasts an error, but then falls through. I'll return right there so nothing after it can override the status or send a second notification.

The success branch then calls AudioService.onPlaylistExpanded(toExpand), which hands the service the unexpanded source. It should pass expandedPlaylist, the object just checked for null and about to be broadcast. I should still confirm that onPlaylistExpanded's signature accepts that type. Tests should pin three things. A silent loader failure yields ERROR_LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast. A successful expansion delivers the expanded playlist to AudioService.